The book screens look up layouts and views through an opaque resource class, `a_2`, with unclear nested names like `j` and `h`. This makes the code hard to read and maintain. They should use the standard generated `R` class with `R.layout` and `R.id`, so references are self-explanatory.

Right now `MyBookFragment.onCreateView` inflates `a_2.j.rbook_favorite_index` and finds the grid and its empty view through `a_2.h.topicList` and `a_2.h.TextView_empty`. The `a_2` class and its inner `j`/`h` names are unclear. Reading them, `j` appears to hold layouts and `h` ids. The project's own `com.tormevex.tbook.R` exposes the same resources under `R.layout` and `R.id`, so I switch the import and map `j` to `layout` and `h` to `id`. The resource names and behaviour stay the same. Keeping `a_2` and only adding comments would leave every call site cryptic.

This can't be done in one file. `MyBookActivity`, `DownloadBookActivity` and the Robolectric tests (`BookMallTest`, `BookScreensTest`) reference `a_2` too, including fully qualified uses, and other files probably do as well. I need to search for every remaining `a_2` and check whether any other inner class letters are in use. The existing tests are enough to pin this down: the shelf grid still counts its items and shows `TextView_empty` when it is empty.